On the certification screen, after the list of dates is refreshed, checkmarks from the previous state stay on positions that now belong to other dates. Dates also show up in no fixed order after some dates are removed. Checked items should match the current dates, and the list should stay in day order.

In the first branch, the collector rebuilds `adapter.dateKeys` and then marks each checked date at its position in the new keys. It never resets `checkedPositions`, so a mark left at an old index survives and lands on whatever date now sits there. I'll give the adapter a fresh `SparseBooleanArray` before the marking loop. Then only dates that are checked now get marked. An empty `arrayList` leaves nothing checked, which is also correct.

In the removal branch, `adapter2.dateKeys` is copied from `hashMap2.keySet()`. A `HashMap` has no ordering, so the list comes back scrambled. I'll sort the map's entries with `CertificationDayComparator` and take the keys of the resulting map, so they keep that sorted order. That matches how the dates should appear elsewhere, though I still need to check that the comparator sorts the entries the way the other path does. This branch already resets the checks after `notifyDataSetChanged`, so that part stays as it is. A test should check two things. First, after a refresh, unchecked dates at previously marked indices come back unmarked. Second, after a removal, `dateKeys` is in day order.